The transfer edition logic is hard to read and maintain because it reads `Transfer` through one-letter accessors such as `j()`, `o()`, `n()`, `s()`, `z()`, `E()`, `T()` and `F()`. Their comments have to explain what each letter means. The creation logic has the same problem. I want these use cases to read the transfer's real fields: amount, execution and end dates, frequency, status, and the delayed, standing and editable flags. The cryptic aliases should then disappear from `Transfer`. Behaviour must not change at all: the same edits should be accepted or rejected as today.

The edition use case works out all its rules through opaque calls. `hasAmount` and `isAmountChanged` use `transfer.j().amount`. `isValidAndChanged` compares `originalDate` with `o()` and `originalEndDate` with `n()`. `isReadyToSave` branches on `E()` and then `T()`. The editability check ends with `&& transfer.F()`. The two status helpers compare `s().code` and `z().code` against the enum codes. On `Transfer`, each of these is a one-line forward to a real property. So the code works, but a reader has to look up every letter, and the comments in `isReadyToSave` and above `isDelayedAndValidated` only restate the letters instead of explaining anything.

The root cause is the alias layer on `Transfer` itself. I could rename the aliases to something meaningful, but that would only keep a second, redundant set of accessors next to the data class properties. The cleaner route is to read `amount.amount`, `executionDate`, `endDate`, `frequency`, `status`, `isDelayed`, `isStanding` and `isEditable` directly, and then delete the forwarding functions from `Transfer`. Deleting them is what stops new callers from reaching for them again. It also means every caller has to move over in the same change. `TransferCreationUseCase` uses `d()`, `f()`, `g()`, `h()`, `j()`, `n()`, `o()`, `y()` and `D()`, so it must be converted too. I still need to search the rest of the project for any other use of these letters, including `x()`, before removing them. The helpers that carry real logic, `a()`, `N()`, `R()` and `v()`, are not plain forwards, so I leave them alone here.

The substitution has to be exact, because some letters are easy to confuse. `o()` is the execution date and `n()` is the end date. `E()` is `isDelayed` and `T()` is `isStanding`. `f()` is `creditor` and `h()` is `debtor`. In the creation use case I map each call one-for-one, so every getter keeps reading the same field it reads today. The branch order in `isReadyToSave` stays as it is: the delayed case is checked first, so a transfer that is both delayed and standing still only needs an execution date. The status checks keep comparing `.code` values rather than enum identity.

In `setTransfer`, the originals must still be read from the stored copy and not from the argument. That way later setters are measured against the loaded values, and `clearErrors()` still runs last. The date comparison by year and day of year is untouched.

Tests should pin down behaviour rather than names. A delayed transfer with a positive amount but a null execution date is not ready to save. A standing transfer with a null end date is not ready to save. A transfer loaded and left unchanged is not ready to save, and changing only the amount makes it ready. A validated delayed transfer and a non-deleted standing transfer are editable only when `isEditable` is true. On the creation side, the SEPA completeness check should behave the same as before the rename.